Analytics properties cannot carry a missing value today: callers holding a nullable field must check it or substitute a placeholder before building the property JSON. Optional values should be passable as they are, so events with absent data do not need special handling.

Today both getPropertiesJson overloads accept only non-null values, the vararg of Pair<String, Any> and the Map<String, Any>. The map goes to the shared gson instance on Dispatchers.Default with an explicit TypeToken<Map<String, Any>>. Any caller with an optional field has to filter it out or replace it with a default. I could add a null-stripping helper at each call site, but that duplicates the logic. Widening the value type to Any? in both overloads keeps it in one place. Map and Pair are covariant in their value types, so existing callers passing non-null values should still compile unchanged. The TypeToken must also change to Map<String, Any?>, so the declared type matches what is passed in.

The main edge case is what a null becomes in the output. gson is a plain Gson() with no serializeNulls, so null map entries are probably dropped, not written as JSON null. I want to confirm that, and a test should pin it down. It should cover a map mixing null and non-null values, and check that the non-null entries serialize exactly as before. Call sites that currently work around nulls are worth reviewing afterwards.